Across the list fragments, the server's "no more data" response is recognised by comparing the failure status code against a bare literal 201. The meaning is unclear to readers and repeated everywhere. We want one named, shared definition of this status that every fragment refers to.

In ProductSecondClassifyByCanFragment's failure handler, GET_SELECT_DIANPU_TYPE_SHOPINFO_LIST and GET_CARD_SHOW check failure.getStatusCode() == 201. On a match the handler sets isMaxPage and calls emptyLoadSuccess, so the end of the list is not shown as an error. Only the Chinese comment says that 201 means no more products. The same bare 201 appears in the coupon, collect, notice, classify and order-list fragments, some with a comment explaining it. If the server contract ever changes, every copy has to be found by hand.

I'll put a NOT_MORE_DATA constant in a StatusCode class in the http package, import it, and compare against it in each fragment. I'm not using an enum because getStatusCode returns a plain number, and a constant compares with == and needs no conversion. Its value must stay 201 so behaviour does not change. A test should check that a 201 failure for these actions still sets isMaxPage and counts as loaded, while other codes still go to the error path.